The graphics package has classes with short, cryptic names such as io, ic, i2, ih, ii and ij. Code that shows a message box, asks for input or shows download progress is hard to read and maintain, because the class name says nothing about what the dialog does. Callers should refer to these classes by names that describe their role, and behaviour must not change.

In this document-opening class, every error path builds an eltero.graphics.io with the app services, the client frame, an error string (1063 to 1066), the app title and a short style code of 64 or 48, then calls doMessageBox(). After that, some paths call client.openOptionsDialog(). Nothing tells a reader that io is a modal message box; you have to open the class to learn it. I want to rename io to MessageBoxDialog across the graphics package. While I'm at it, ic becomes InputDialog, i2 becomes DownloadDialog, ih becomes ImageHolder, ii becomes TextComponent and ij becomes ComponentGroup.

A type alias or a thin wrapper subclass could leave the old names in place, but Java has no aliases, and a wrapper would keep two names alive for one thing. A plain rename is cleaner. Here that means changing the import and the four constructor calls. Constructor arguments, style codes and the doMessageBox() call all stay exactly as they are. The same edit has to reach every other caller, including the parameter dialog controller, the session selector, the PDF print handler, the upgrade handler and the about panel. The class files in the graphics package also need renaming, so any file I miss will fail to compile. The main check is a clean build. Beyond that, one error path should still show the same message and style, and it is probably worth making sure no reflective or string-based lookup refers to the old class names.